The ringtone-ordering screen passes a bare 1 as the duration when it shows toasts, for example the "China Mobile only" privilege message and the special-member success message. That literal hides that a long toast is meant, and readers have to know the Android values to follow it. These calls should use the named Toast duration constant, with no change to how the toasts behave.

In SongOperateOrderOrderRing, four ToastUtil.makeText calls pass 1 as the last argument. Three of them show string_privilege_just_china_mobile, or a message picked by id, right before finish(). The fourth shows open_meber_special_meber_success. The value 1 is Toast.LENGTH_LONG, so I will replace each literal with that constant. The value stays the same, so nothing changes at runtime. The only gain is that the code says what it means. The same cleanup is going into sibling activities: SongOpteatorActivity, DownloadSongOpteatorActivity, MiguCoinChargeAcitivity2, SongListActivity and AddToActivity. There, 0 becomes Toast.LENGTH_SHORT and other magic numbers get their named constants, so this file should follow the same convention and not keep its literals.

I am keeping ToastUtil and not calling Toast.makeText directly. Switching could change whatever behaviour the wrapper adds, and this task is only about readability. Several sibling files need a new import of android.widget.Toast, so I still have to check whether this file imports it. If it doesn't, I add the import. I leave the logic around these toasts alone, including the member handling next to the success message, because this work is about constants only. A compile is the main check. Beyond that, a test could confirm that the privilege toast still appears with the long duration and that the activity still finishes afterwards.